The audio trim screen shows the wrong start time while the start handle is dragged from zero: the time is taken from the handle's right edge, and rounding the milliseconds-per-pixel value loses precision. The end handle's out-of-bounds background also switches late. Displayed cut times should match the handle positions.

In TrimTouchListener, when startCutMs is 0 the new start is computed as (totalDuration / cutWidth) times (startViewRight + deltaX). The handle's left edge marks the start, so the handle's own width is counted as extra time. The integer division also truncates the ms-per-pixel ratio, and that error grows with distance. It drops to zero whenever totalDuration is smaller than cutWidth. The end handle uses the same truncated ratio for tvEndCut and deltaMs. Its background check tests endViewLeft + deltaX against clCut.width, so the warning only appears once the whole handle is past the edge. I will use startViewLeft and endViewRight instead. Each conversion becomes totalDuration.toLong() * pixels / cutWidth, converted back with toInt(). Multiplying before dividing keeps precision, and the long avoids overflow. The nonzero-start branch gets the same conversion, and the comment should say left edge.

The test should drag the start handle to just under the 2 s boundary, using (2000 * cutWidth - 1) / totalDuration pixels. That probably assumes the handle starts at the bar's origin. It should expect "00:00:01". The result should come out exact, not depend on the handle's right edge or on a truncated perPixel value.